The storage-tank type in the hot-water tank class is compared against bare numbers like 1 and 2. Readers cannot tell which tank kind each number means. The checks for the bivalent solar tank and the indirectly heated tank should read by name, so the calculations stay understandable and are harder to get wrong.

In EWwSpeicher, `typ` is compared to the literal 2 in two places. One is where `volumenSolarTemp` is taken from `getVolumenSolar()`. The other is in `getBeschreibung()`, which checks `getWaermeverlust()`. The hot-water generator also tests `speicher.getTyp() == 1 || speicher.getTyp() == 2` before it divides `fSan` by 1.2 (Gl. 70). The meaning of 1 and 2 is only implied. I give them public names on EWwSpeicher: `IND_BEHEIZT` for 1 and `BIVALENT_SOLAR` for 2. Both classes then use these names. Public constants on the tank class fit better than an enum because `typ` stays an int and `getTyp()` callers keep working. The `typ > 0` guard stays as it is.

Other files that compare `getTyp()` to literals probably need the same rewrite, and I should search for them. Nothing here should change behaviour. Existing tests for type 1 and type 2 should still give the same `fSan`, solar volume and description output. It is also worth checking that the constants equal 1 and 2.